The device list fragments call the HTTP client, the event bus and the stack-trace helper through short, unclear names such as `a_2.f().a(...)`, `org.greenrobot.eventbus.c.a().a(this)`, an `@i` annotation, and callbacks whose `a` overloads differ only by parameter types. This code cannot be read or safely edited, and it probably won't build against the published libraries. The personal device fragment and its sibling device fragments should use the libraries' normal, documented API names. Requests, headers, request ids, file names, event handling and error handling must stay exactly as they are.

Today the personal device fragment fetches its list with a chain: `a_2.f()`, then `.a(params)`, `.a("loginToken", token)`, `.a("device/queryEquipmentIndividual")`, `.a(100)`, `.a()`, and finally `.b(new DeviceListCallback())`. The callback extends `com.c.a.a.b.c` and overrides two methods that are both called `a`. One takes an `okhttp3.e`, an Exception and an int and acts as the error path. The other takes a String and an int and handles the response. The head image download works the same way with `a_2.d()` and an anonymous `com.c.a.a.b.b` that is given the external cache directory and `userId + ".jpeg"`. Event bus registration and unregistration go through `c.a().a(this)` and `c.a().b(this)`. `onEvent` is marked `@i`, and exceptions are printed through `com.google.a.a.a.a.a.a.a`.

The problem is that most steps of the chain and both callback methods share one name, so only the argument types say what each call means. `a(String)` sets the URL, `a(String, String)` adds a header, and `a(int)` sets the request id. Swapping two of these would still compile and would quietly send a broken request. Nobody can tell from the code that one `a` override is the failure handler and the other the success handler. I want the real names of the OkHttpUtils builder, the EventBus singleton and the `@Subscribe` annotation.

I'll map each call directly. `f()` becomes `post()` and `d()` becomes `get()`. The map argument becomes `params`, the two-string call becomes `addHeader`, the single string becomes `url`, and the int becomes `id`. The empty call becomes `build` and `b` becomes `execute`. The callbacks extend `StringCallback` and `FileCallBack` and override `onError(Call, Exception, int)` and `onResponse(...)`. The event bus calls become `EventBus.getDefault().register/unregister`, and stack traces go through `ThrowableExtension.printStackTrace`. I could write a thin wrapper over the short names instead, but that would only hide the ambiguity behind one more layer. The library's own names are what anyone reading this later will look up.

The values themselves must not move. The endpoint string, the header key, request id 100, the cache path and the `userId + ".jpeg"` file name all carry over unchanged. The subscriber annotation matters most. EventBus finds handlers by `@Subscribe`, and it probably refuses to register an object that has no such method. If the annotation is wrong, `register` in `onCreateView` could fail outright rather than simply miss events. Registration in `onCreateView` and unregistration in `onDestroy` stay paired on the same instance. I'll leave the error handler's logging of `e.toString()` alone, even though the Call parameter is named `e`.

The sibling fragments need the same treatment so that nothing is left half done. `EnterpriseDeviceFragment` has the same list call and callback. `DeviceFragment` imports `com.c.a.a.a` instead of `a_2` but uses the same chain and file download. `DeviceNewFragment` also picks up the named PermissionX, EventBus and OkHttpUtils imports. The build dependencies still need a look to confirm that the okhttputils artifact, EventBus and the desugar runtime are declared under those package names.

For checking, the project must first compile with no `com.c.a.a` or `okhttp3.e` references left. Then the device list request should still go out as a POST to the same path, with the loginToken header and id 100. A success should reach `onResponse`. A failure should cancel the loading dialog and stop the refresh spinner. A search event posted while `BaseActivity.mode` is 1 should reach `onEvent`. The head image should still land at the external cache directory under the user's id with a `.jpeg` suffix.